In `initImageLoader`, the local variables that set up Fresco have names that don't match what they hold. The memory-trim registry is called `networkFetcher`, and the disk cache config builder is called `imageLoaderConfig`. Anyone reading or changing the image pipeline setup is misled about what each object does. The variables should be named for what they actually are, with no change to how Fresco is configured or started.

Right now `initImageLoader` gets the `NoOpMemoryTrimmableRegistry` instance and stores it in a variable named `networkFetcher`. It registers an `ImageMemoryTrimmer` on it and later passes it to `setMemoryTrimmableRegistry`. It also builds a `DiskCacheConfig.Builder` named `imageLoaderConfig` and sets the base directory name and a max size of 1024 * 1024 * 100 on it. That builder is passed, after `build()`, to `setMainDiskCacheConfig`. Neither name fits: one object is a memory trimmable registry, not a network fetcher, and the other is a disk cache config, not an image loader config. `ImagePipelineConfig.Builder` has a real `setNetworkFetcher`, so the name `networkFetcher` invites confusion with it.

The fix is a pure rename, to `memoryTrimmableRegistry` and `diskCacheConfig`, which mirror the Fresco types and the setter names they feed into. `frescoBuilder` is already descriptive, so I keep it. I could also reorder or inline the statements, but I'd rather leave the call sequence exactly as it is, so the change stays obviously behavior-neutral. The explanatory comment about the directory name and cache size stays accurate, since nothing it describes moves.

All uses are inside this one method, so no other code needs updating. There is no runtime edge case: the same registry, trimmer, directory name, cache size, downsampling flag and `Fresco.initialize` call remain. A test would only confirm that Fresco still initializes with the main disk cache base directory "fresco_" + app name + "cache" and the same max cache size. Compiling cleanly is the main check.